On the survey result screen, each repeat of the survey-submit step registers another observer on the order model's message stream. One message then triggers its handling several times. Each message should be handled once, however many times the survey is submitted.

Right now connectSurvey in ASQResultActivity calls orderModel.submitOrderSurvey with orderNo and the result code. It then attaches a new anonymous Observer to orderModel.getMessage() using the activity as lifecycle owner. The observer lives until the activity is destroyed, so every extra call adds one more. If the user retries or connectSurvey runs again for another reason, the next message reaches every observer, and whatever onChanged does runs more than once.

I want the submit call to happen every time but the observer to be attached only once. A boolean field, set the first time we subscribe, lets later calls return right after submitting. I could move the observe call into onCreate. That would mean checking where resultBean gets set, and the guard keeps the change local. Calling removeObservers before each observe would also work, but it would drop any other observers the activity owns on that LiveData. A test should call connectSurvey twice, emit one message, and check that onChanged's effect happens exactly once while submitOrderSurvey is still called twice.